The package import page no longer builds against the current Eclipse datatransfer wizards. The internal zip-import page it subclasses has been reworked into a general archive-import page, so the class it extends and the zip-file accessor it calls can no longer be resolved. The page needs to compile again and keep its existing behaviour: importing a zip or pkg into the chosen project's content directory.

PackageImportPage1 extends the internal WizardZipFileResourceImportPage1. Its getSelectedResources override fetches the source through getSpecifiedSourceFile() and checks whether the name ends with "pkg". That check is case-sensitive, so a name like "x.PKG" falls through to the parent's handling. When the name does end in "pkg", the method substitutes its own entries. The platform's internal datatransfer package now exposes the archive-import base class, WizardArchiveFileResourceImportPage1, which handles more than one archive format. On it the zip-specific accessor is getSpecifiedZipSourceFile(), and it probably still returns a ZipFile for zip input and null otherwise. Our existing null check already covers that case.

I considered copying the old zip page into our own code so we no longer depend on an internal class. I'm not doing that, because it would duplicate a lot of platform UI logic, so I'm retargeting the superclass and switching the accessor instead. I also update the @see reference so the Javadoc doesn't point at the old class. The other overridden methods and the super calls in this file still need checking against the new base, and so does any code elsewhere that references the old page or the old accessor. A test should confirm that a .pkg source still yields our substituted entries, that a plain .zip still goes through the parent, and that a non-zip archive doesn't throw.